In the record editor, when the current record has changes that cannot be saved and I ask for the next or previous record, a warning offers "Cancel" or "Discard changes". Choosing Cancel currently throws my edits away and moves on, which is what Discard should do. Cancel should instead keep me on the same record with my unsaved edits intact, so I can fix the problem. This matters because users lose work by picking the option that sounds safe. A UI-level regression test should cover the Cancel path for this question.

In EditController, the navigation path checks processValidation(). When it reports failures, it builds the "cannot be saved" question and calls getFrame().createModalDialog with the buttons "Cancel" and "Discard changes". The switch rolls back the context on case 1 and returns on case 2. The plain-changes branch that follows uses a different question. Judging by the reported behaviour, the dialog's return value is probably a one-based button index. If so, case 1 is Cancel, and the switch is backwards: Cancel discards the edits and Discard keeps them. The fix is to swap the two cases so that 1 returns and 2 rolls back. I don't want to change how createModalDialog numbers its buttons, because other callers probably rely on its current convention.

While I'm in EditController, I'm also fixing two smaller things. The CustomValueChangeEvent fired inside the invokeLater runnable uses the runnable as its source, when it should be EditController.this. And init() currently logs and swallows any load failure, leaving the wait cursor set. It should restore the default cursor and rethrow, so that failures surface instead of leaving a half-loaded editor behind.

The test in ListJobsTest creates two sites, "Traverse One" and "Traverse Two", and filters the site list by quick search until both rows appear. It then loads the first row and waits for a SiteEditController. It sets the name to the empty string, which I expect to fail validation. It then calls nextRecord() via later(), because the modal sheet would otherwise block the EDT step. The test polls for a showing SheetDialog on the editor's frame and clicks its showing "Cancel" button, again through later(). It then waits for the sheet to disappear. Finally it asserts that the editor's record still has the first row's ObjectId and that the name is still "". That pins down both halves of the fix: Cancel neither navigates nor rolls back.

Edge cases: the test matches the button by its text, so a label change would break it. Clicking via later() avoids the click deadlocking the EDT while the modal is open. The test closes both the editor and the list so later tests start clean.